The pill reminder action screen wires up its list through RecyclerView calls with unclear one-letter names, `m` and `k`. Its `onCreate` also calls `initActivity`, which does not match the base-activity setup that sibling screens use. The screen should use the standard, readable RecyclerView API and the shared initialization entry point, so it builds and reads like the rest of the app.

Right now `setListeners` registers the long-click `ItemClickAdapter` through `listView.m(...)`, and the view setup adds `SpacingItemDecoration` through `listView.k(...)`. Neither name says what it does. From the arguments they are probably the touch-listener and item-decoration registrations, and sibling activities are moving to `addOnItemTouchListener` and `addItemDecoration` for the same calls. `onCreate` calls `initActivity(instance, this)`. `CalorieCalculatorResultActivity` already initializes through `initialize(savedInstanceState, this)`, so `initActivity` probably no longer matches what `BaseActivity` offers. I'll rename to the public names rather than keep wrappers around the unclear ones, so every screen reads the same way.

Behaviour must not change. The long press still calls `showActionDialog(position)`, the spacing dimension stays `utils_layout_recycler_view_margin`, and the initialize call stays first in `onCreate`. It must still come before the keep-screen flags and the receiver registration, though the existing comments speak only to the flags coming before the layout and the receiver coming before startAlert. `MissedPillsReminderActivity` needs the same renames. Its `k0().k()` and `setSubtitle` call sites still need a look. A test should check that a long press on a reminder row opens the action dialog and that the list items show their spacing.